When WeChat Pay is hidden in the recharge pay-method panel and the user taps buy without choosing an option, the order is still placed as WeChat, a method not on offer. The buy button should use a method that is actually shown.

PayTypeChooseFragment starts payType at 2, the WeChat code, and only onClick changes it. When PARAM_3 is false, the WeChat layout is hidden but payType stays 2, so buy reports WeChat anyway. My fix is to set the default in applyArguments, in the branch that hides the WeChat layout. It takes the first option still shown, in the order PARAM_4 → 1, PARAM_5 → 3, PARAM_6 → 4, and falls back to 0 when none is shown. Putting it there keeps the logic next to the visibility it follows. Checking visibility later at buy time would be spread out more. The payType field comment and the listener comment need updating to match.

One existing test, weChatRechargeEndsUnpaid, depended on the old WeChat default. It should now serve a home floor that turns WeChat on and wait for PayUtils.getDefaultFlag to become "1" before recharging. I'm adding a test that saves pay flags "0", "1", "0" and taps buy without picking an option. It expects Alipay to be attempted, which shows up as the "请安装支付宝客户端!" toast.